The Beijing exchange (北交所) quote fragment no longer builds against the current helper code. It calls the signal text helper and the ZenbeMex tracker through class names that Java cannot resolve. It formats the day's high and low through a math utility that is gone. It asks the screen utility for a chart layout adjustment that the utility does not offer. I want the fragment to compile and keep its behaviour: the signal and key-point texts, the banner click tracking, the high and low prices with two decimals, and a chart container that fits the orientation when the screen rotates.

Right now the fragment does four things through helpers whose names have drifted. It binds the key-point, no-signal and signal-list texts through SignalTextHelper. It tracks the banner click with ZenbeMexTracker.trackZhenguClick("gegu_detail"). It formats highestPrice and lowestPrice with mathutil.MathUtils.formatFixed(…, 2). After hiding the key-point container and banner it calls ScreenUtils.adjustChartLayout on clChartContainer. None of these references resolve any more, so the file fails to compile.

The signal and tracker helpers are probably Kotlin files with top-level functions. Java reaches those through the generated file facade, so the classes to call are SignalTextHelperKt and ZenbeMexTrackerKt, with the function names and arguments unchanged. IndexFragment already calls SignalTextHelperKt.isSpecialMarket this way, and I'm following that pattern here.

I could have added a Kotlin object or @JvmName wrappers so the old Java names keep working. That would add a layer only to hide the facade, so pointing the imports at the Kt classes is the smaller fix. For the formatting, the new app.util2 extensions already delegate to chart.util.DecimalMath.formatFixed(double, int), so that is now the shared place for fixed-decimal output. I'll call DecimalMath.formatFixed(highestPrice, 2) directly rather than going through a Kotlin extension from Java. The open price and previous close stay on NumberFormatUtil.formatPrice as they are.

For the chart container, the screen utility offers fitContainer(Activity, View), which IndexFragment also calls. The fragment probably resolves ScreenUtils to the app.util version, but several ScreenUtils classes exist across packages, so the import still needs a look. Behaviour to keep in mind with fitContainer:
- It returns early if the activity, the container or its layout params are null.
- On the first call it remembers the container's layout height in a weak map.
- In landscape it sets the height to the full screen height; in portrait it restores the remembered height.

That means the first call has to happen while the container still has its portrait layout height, or the wrong value gets stored. The call sits right after the visibility changes and before syncViewPageHeight(), and that ordering should stay. I can't tell from here what adjustChartLayout used to do in portrait. Any difference, such as a margin it applied, needs checking against the layout.

The rest of the file stays as it is: onBannerClick still returns null as its Unit, and the permission branches around the signal texts keep their MMKV keys. Other callers of the old names across the project still need the same treatment. IndexFragment is already moving to the Kt facades and fitContainer, and other files are switching their ScreenUtils imports. I'll search for remaining uses of MathUtils, adjustChartLayout and the non-Kt helper names.

A test should check that the LanriVanModel built from a quote carries the high and low with exactly two decimals, for example that 12.3 becomes "12.30", matching what MathUtils produced. It should check that rotating to landscape gives clChartContainer the screen height and that rotating back restores its original layout height. It should check that the no-login, no-permission, empty-signal and signal-list branches still bind the same texts. And it should check that a banner click still reports "gegu_detail".